The photo grid and sticker grid rely on a home-grown span helper and on layout managers built with no context or column count, with settings poked into unclear fields. The span lookup should plug into AndroidX RecyclerView's grid layout so the 4-column section layout works through the standard API.

Right now GridSpanLookup extends app.grid.GridSpanSizer and overrides spanSize(position). It returns 1 unless the fragment adapter's view type at that position is 0 or 1 modulo 5. Those header-like items take the full width of 4 columns, as the method comment says. The fragment wires this in oddly. It calls getActivity() and discards the result, builds GridLayoutManager with no arguments, and assigns the lookup to an unclear field K. So the column count and context are never passed explicitly. The sticker loader likewise reads GridLayoutManager.P into an unused local.

I'll have the class extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, which is what RecyclerView calls. I'll keep the modulo logic untouched. Callers then build GridLayoutManager(getActivity(), 4), register the lookup with setSpanSizeLookup, and create LinearLayoutManager(getActivity()). The sticker grid gets GridLayoutManager(context2, 4) and drops the stray P read. Other users of GridSpanSizer probably need the same look. A test should pin down that view types 0, 1, 5 and 6 yield the full 4-column span and types 2, 3 and 4 yield 1.